The error trace in ConvertWeekOfYearToDate finds its own class through a lazily filled static field and a by-name Class.forName helper. That is hard to read and breaks silently at runtime if the hard-coded class name ever stops matching the real class. The trace should name the class directly, checked by the compiler, and the clutter should go.

When WeekOfYearToDate fails to parse a date, it calls MessageLog.traceError with a Class. Today that class comes from a ternary. It checks the static field class$se$ericsson$cello$mao$ConvertWeekOfYearToDate and, if the field is null, fills it by calling class$("se.elnolia.cello.mao.ConvertWeekOfYearToDate"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field's name and the string it resolves are spelled differently, and the string is checked only at runtime. If the string is wrong, the error path itself throws instead of logging and returning "00000000".

A plain ConvertWeekOfYearToDate.class literal gives the same Class object. The compiler checks it, it follows renames, and it needs no caching, so I can delete both the field and class$. The other arguments and the "00000000" return stay as they are. The same pattern is being cleared from several other classes, such as UpgradeCaseAttributeName, UpgradeCaseCaseValue and UpgradePackageMoImpl. I should search for any remaining callers of a class$ helper before removing it. A test should feed a malformed date of the right length and check that traceError receives ConvertWeekOfYearToDate.class and that "00000000" comes back.